The test class's view lookup helper walks the view tree with its own recursive search, while the app's host code already has a tree search. Having two searches lets tests locate views differently from the app. Tests should use the shared search, with the helper behaving exactly as it does now.

Right now `view` checks whether the root matches the requested type and, when `text` is given, whether its text contains that string. If not and the root is a `ViewGroup`, it recurses into each child in order and returns the first hit or null. That is a plain pre-order, depth-first search duplicated in the test. `Host` is already used here for `step`, and its `find` takes a root, a predicate and a boolean flag, so I can express the match as a predicate and let `Host.find` walk the tree. I'd rather not keep a private copy that can drift from the app's traversal.

The predicate keeps the same short-circuit, so the `TextView` cast only happens after `type.isInstance` passes. `type.cast(null)` returns null, so a miss still comes back as null. What the `true` argument means is unclear to me. I still need to check that it makes `find` consider the root itself and visit children depth-first in index order, because otherwise the first match could change. The existing tests that call `view` should pass unchanged, and that confirms it.